When sending an SMS code, verifying it, logging in, or registering the FCM token fails at the network or repository level, the screen's loading indicator goes away and then nothing else happens. No success value arrives and no error is shown, so the user is left on a silent screen with no idea what went wrong. These failures should reach the same error stream that already carries server-side status errors, along with the failure's message. The UI can then tell the user instead of stalling.

In VerificationViewModel, each call (sendSMS, verifySMS, login, and the FCM token registration) subscribes with a two-argument callback. The second argument is the throwable, and every callback ignores it with an underscore. Each one first clears `_loading` and then bails out with `return@subscribe` when the result is null. A null result means the single failed, so the error is dropped. Neither the success LiveData nor `errorImpl` gets a value, and observers see loading stop with no outcome. The comments on the SMS calls spell out exactly this. That explains the silent screens.

The smallest fix that matches how errors are already surfaced is to name the throwable `e`. On a null result I set `errorImpl.value = e?.message` before returning, inside a `run` block so the elvis stays a one-liner. I'm reusing `errorImpl` because non-success statuses (`statusDescription`) already go there, so the UI probably already observes it and needs no new plumbing. I'm not mapping exceptions to user-friendly text here. That would mean deciding on wording and categories, which is a separate concern. `e?.message` can itself be null, for example with exceptions that carry no message. In that case `errorImpl` receives null. Observers may need a look to make sure they tolerate that, or at least still notice an emission. `_loading` is still cleared first in every path, and the success paths and status checks stay as they are. I'll update the SMS comments so they describe the new behaviour.

A test should stub each AuthRepo method to return a failing single with a known message. It should then assert that `_loading` ends false, that `errorImpl` holds that message, and that the success LiveData (including `FCMTokenImpl` for the token call) is untouched. It should also cover a throwable with a null message.